The activities still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)`, `(Button) ...` and `(LinearLayout) ...`. These casts are now redundant and produce lint warnings that clutter the code. I want them gone across the activities, with no change in behaviour.

In `LocalActivity`, `initView` casts `findViewById` results to `Toolbar` and `Button`. `getBannerViewContainer` casts to `LinearLayout` before caching the result in `mBannerViewContainer`. The project probably builds against an API level where `findViewById` is generic (`<T extends View> T`), so the assignment target fixes the type and the casts add nothing. I drop the casts and leave the field types, the lookups and the click-listener wiring as they are. The `null` check that caches the banner container also stays.

The same pattern runs through the sibling activities: Qiniu, Qr, ContactsQiniu, VCF, ContactsSim, DotTimeLine and Login. I clean them in the same pass so the code stays consistent. In DotTimeLine there is also a `(String)` cast on `BmobUser.getObjectByKey`. Removing it is only redundant if that method is generic, which still needs a look.

If a field's declared type doesn't match the layout's view type, a `ClassCastException` is still thrown at runtime, exactly as before. No new test is needed beyond a clean compile and each screen still opening.